The screen tests are cluttered with helper calls qualified through InfoScreens, even in tests that have nothing to do with the information tab, such as the picture pager test. Each file also repeats boilerplate: query maps, started-intent checks and login setup. The tests should read as plain sequences of user actions and checks, so that new screen tests are quick to write and easy to review.

Right now the picture pager test imports com.elteto.view.information.InfoScreens only to reach drag and click. Gesture helpers like these are not specific to the information screens, and every test that taps or swipes pays for the qualifier, and tests outside that package for that import as well. The sibling tests show the same pattern with texts, pull and click. They also build query maps by hand and unpack getNextStartedActivity to check the target class and an extra. I plan to make these general helpers available directly to subclasses of AppTestBase, so this test can call drag(...) and click(...) unqualified. Doing this through the base class, rather than a static import of InfoScreens, keeps gestures separate from navigation helpers like openInformationTab, which stay in InfoScreens.

The drag arguments must stay the same: from 80% to 10% of the pager width at mid-height, with the final 0. That way the swipe still lands on item 2, "3/3" still shows, and tapping the first child still finishes the activity. After the move, the other tests need a check that they still compile.